The API client rebuilds its Retrofit instance and ApiService whenever the reseller.api.url system property changes. It does this only because one MainActivity test swaps the URL to a closed port to force a reload failure. That adds production complexity for a test's sake. The client should build once from the configured URL, and the test should still check that a failed reload toasts "Reload Error!".

Right now ApiClient2.getInstance reads reseller.api.url on every call and keeps the last URL in builtFor. It rebuilds Retrofit when the value differs. ApiClient.getService then compares the Retrofit it cached with the current one and recreates the ApiService when they differ. As far as I can tell, the only reason for this is the MainActivity test. It opens a ServerSocket, closes it to get a dead port, and points the property there. It then clicks balanceText and polls with Backend.waitUntil until the toast reads "Reload Error!", restoring the URL afterward. That is a real network round trip plus a wait, all to reach one failure branch.

I'll make both classes build once: Retrofit when retrofit is null, the service when service is null. I'll drop the builtFor and retrofit fields and update the doc comments. The test can then call the reload callback's failure path directly with new ReloadCallback(main).onFailure(null, new ConnectException("refused")) and assert the latest toast right away. Passing null for the Call assumes onFailure doesn't touch it, which I need to check in ReloadCallback. One consequence is that the property now has to be set before the first getInstance call, so I should probably look at whether any other test changes it mid-run. The test should pin down the exact toast text.